For GeoTab users, the log book screen's once-a-minute timer receiver is never unregistered. Each time the screen recreates its view model, or the fragment is destroyed, another receiver stays alive and keeps firing. Ticks pile up and the context leaks. Only one receiver should exist, and it should stop when the screen goes away.

Right now startLogTimer resets _updateCounter and, when prefUserData.isGeoTab is set, builds a BroadcastReceiver for ACTION_TIME_TICK and registers it on context. Nothing keeps a reference to that receiver, so nothing can unregister it. The fragment builds a new LogBookFragNewViewModel during setup and, for getIsGeoTab() users, calls startLogTimer on it. An old instance, if one exists, is just replaced, and its receiver stays registered against the context. The fragment also has no teardown hook that touches the timer.

My fix is to hold the registered receiver in a nullable field and add stopLogTimer, which unregisters it if it is present and then clears the field. startLogTimer calls stopLogTimer first, so calling it twice cannot stack up receivers. Clearing the field means a second stop call is a no-op and does not make a second unregister call. On the fragment side, I stop the old view model's timer before replacing it, and add onDestroy to stop the current one. A test should check that repeated starts, and a start followed by destroy, leave no receiver registered.